In the payment screen for a single loan, several places that record a paid installment or close out the loan take an installment number and wrap it in a String conversion before handing it to the database helper. Those values are already text, so the wrapping does nothing useful. It makes the calls harder to read, and it can hide a missing value by turning it into the word "null". I want these calls to pass the installment numbers as they are, with the stored results unchanged whenever the values are present.

Today, when ActividadPagoSimple finishes a loan, it calls helperabono.ActualizaPrestamo with String.valueOf(numerocuotas). When it records an installment, either a partial one closed at the full fixed value or a normal one with an excess abono, it calls helperca.ActualizarCuotaPrestamo with String.valueOf(siguientecuota) or String.valueOf(ultimaCuotaPaga). The capital-abono path does the same through helperacap with String.valueOf(siguientecuota). Each call sits beside other arguments that are plainly strings: text taken from the fields, the amounts run through String.format, and literals such as "0.00" and "no".

The surrounding code tells me what these variables are. siguientecuota goes straight into Integer.parseInt and Integer.valueOf. this.ultimaCuotaPaga is assigned from siguientecuota and is later concatenated into cuotasQuePago. So both are Strings, and String.valueOf on them resolves to the Object overload, which hands back the same string. numerocuotas is probably a String as well, since it gets the same treatment. I still need to check its declaration before I drop the wrapper. If it turns out to be an int, removing the conversion either fails to compile or picks some other overload of ActualizaPrestamo, which is worse. I also want to confirm that the parameter in that position of ActualizaPrestamo and ActualizarCuotaPrestamo is declared as String, so that no other overload is picked up.

I am choosing to remove the wrapper rather than keep String.valueOf for uniformity, or to swap it for toString() or for concatenation with an empty string. Those alternatives all add a conversion that does nothing. toString() would also throw on null, where today the value is silently accepted. Passing the variable directly matches how the other String arguments in the same calls are passed.

The only change in behaviour is for null. String.valueOf(Object) with a null reference returns the four-character text "null", which the helper would then write into the installment-number column of pagos or into the loan record. After the change, a real null reaches the helper. Depending on how the helper binds values, that could fail loudly or store SQL NULL instead of a misleading string. In the normal flow, siguientecuota is parsed with Integer.parseInt right after the call, so a null there would already throw a NumberFormatException. The ordinary paths therefore only see non-null values. For numerocuotas I would need to trace where it is loaded to know whether null is possible. I will note that as something to check rather than assume.

Nothing else in the file has to change. The amount formatting with replace(",", "."), the "0.00" placeholders, the fechaproxima lookups and the follow-up ActualizaEstadoPrestamo call stay as they are. The cursor query that reads fechapago by numerocuota already passes ccuotaActualPr.toString() and is a separate concern.

A test should pin down that, for each of the four paths (full payoff, partial installment closed at the fixed value, normal installment with an excess abono, and abono to capital), the installment number stored in pagos and the loan's installment counter are the same text before and after the change. For example, a payment on installment "3" stores "3" and advances the loan to 4. A useful extra case asserts that no row ever ends up with the literal "null" as its installment number.